In the frame-capture path, the local holding the captured image is called `frame` in both the TextureView branch and the PixelCopy callback. That name reads ambiguously next to other frame-related names in this module. I want these locals renamed so readers see at once that they hold a Bitmap. Capture behaviour must stay exactly the same.

Today the TextureView branch takes `view.bitmap`, throws `IllegalStateException` if it is null, and passes the result to `accept` as `frame`. The PixelCopy success callback also binds a `frame`. When `zoom > 1f` it holds a centre crop of `bitmap`, otherwise probably the copy itself. That value is then passed to `accept` in the same argument slot. Nothing is wrong with the logic. The problem is the bare name `frame`. In a module about camera frames it can be mistaken for a frame object, a frame index or the view's frame. Inside the callback it also sits beside another Bitmap, `bitmap`, which makes it harder to tell apart.

I am renaming both locals to `frameBitmap`. It states the type and still tells it apart from the uncropped `bitmap`. The new name has to replace every use, including the positional arguments passed to `accept`. Both locals are scoped to their own branch, so nothing outside needs to change. A search for other `frame` identifiers nearby is still worth doing to be sure none are left stale. Since behaviour does not change, existing capture tests for the TextureView path and the zoomed SurfaceView path should pass unchanged, including the expected crop size.